In the accident detail list, a row whose item has no accidentb is currently left unbound. Its recycled view keeps showing the previous entry's cause name, time, address, progress and click behaviour. Such rows should instead appear blank and not respond to taps, so users never see or act on stale accident data.

Right now `convert` in `AccidentDetailAdapter` does all of its binding inside the `accidentb != null` branch. That covers hiding `tv_abnormal_tag`, setting the cause name into `tv_carNum`, filling the time and address, setting progress on `progress_bar`, and attaching click listeners on `tv_abnormal` and `content_layout` that call `listener.onAction`. When `accidentb` is null nothing besides disabling swipe on `scroll_item` is touched. The RecyclerView reuses holders, so that row shows whatever the holder last displayed, and a tap could fire the old listener with the old position for an item that has no accident.

I'll add an else branch that puts every view the bound path writes back into a neutral state. That means hiding the abnormal tag, clearing the three text views, setting progress to 0, and setting both click listeners to null. The alternative is to filter null-`accidentb` items out of the data, but that changes positions and list size, which other code may depend on, so blanking is the smaller fix. I'll also update the comment above the check. A test should bind a holder with a full item, then rebind it with a null-`accidentb` item, and assert that the texts are empty, progress is 0, and clicks do nothing.